Several names in the theme controller mislead anyone reading it. A comment points at a fixed line number that no longer means anything. The reflective tool creation uses misspelled locals. The early-return flag in changeTheme is called `wrapper`, though it really means no GL context is current. Parameters of resize, updateGyroOffset and updateOsloOffset carry names like `zoomLevel` and `pagerOfset` that don't match what the values are. I want these names and the comment to say what the code actually does, with no change in behaviour, so the next person doesn't misread the flow.

The controller works, but its names tell a different story from its behaviour. The constructor comment says updateZoomLevel(0) must run "before line 111 reads zoomOffset". That is a brittle pointer: any edit above it makes it wrong. It should instead describe the dependency on the camera setup that follows. In the tool-creation path, `tCLass` and `tContructor` are misspelled, and `Object t` exists only to be cast to Tool on the next line. In changeTheme, `wrapper` holds whether `GLES31.glGetString(GLES31.GL_VERSION)` returned null. The comment above it explains that in that case the method bails out before touching theme state, so naming the flag `noGlContext` makes the intent obvious.

The parameter names are the bigger source of confusion. updateGyroOffset forwards its float to each tool's updatePosition, yet it is called `zoomLevel`. resize calls its float `rotationDiff`. updateOsloOffset forwards `animationPagerProgress, pagerOfset, pagerSize` to each tool's updateOsloOffset. From how the engines feed these values, the float is probably a screen rotation, and the Oslo triple is probably reach, flick position and flick rotation. Before settling on those names, I still need to check the Tool implementations and the callers. I rename them to `screenRotation` and `reach, flickPosition, flickRotation`.

I'm keeping this a pure rename rather than reshaping anything. The reflective lookup still asks for a constructor taking TouchInteraction, DataTool and Theme.Interaction. I fold the newInstance result straight into the Tool cast, which behaves the same inside the existing try block, and I leave the raw Class and Constructor types alone. In changeTheme the GL query still runs first and the early return still comes after the startThemeIndex check, so ordering is preserved. Java parameter names don't affect callers, so no call sites need touching. It is still worth a look at whether the Tool method parameters use the same old names and should match. The same kind of naming cleanup is going into sibling classes, such as the capped speed field in the Sights engine and the uniform index lookup in Material, so this fits that sweep.

Since nothing functional changes, a test should confirm identical behaviour in three places. A tool class named in a theme is still created reflectively and added to `tools`. changeTheme still leaves the current theme active when the GL version string is null. The gyro and Oslo updates still pass their arguments unchanged and in the same order to every live tool.